The XQuery parser and the printing visitor are full of casts that no longer serve a purpose. Parsed expressions are wrapped into SortbyExpr, Operator and PathExpr with an explicit cast to XQueryNode. Elements taken from generically typed iterators are cast back to the type the iterator already declares. These casts add noise and hint at a type uncertainty that isn't really there. They also make the generated parser harder to read and the compiler warnings harder to trust. I'd like them gone, with parsing and printing behaviour exactly as it is now.

In the parser, productions such as ExpressionLevel11, ExpressionLevel2 and Path return a value into a local `expr`. That value is then handed to constructors like `new Operator(opcode,(XQueryNode)expr)`, `new PathExpr(opcode,(XQueryNode)expr,(XQueryNode)expr2)` and `new SortbyExpr((XQueryNode)expr)`. The step loop near the end of the path production already passes `node` into `new PathExpr(3,node,(XQueryNode)expr)` without casting `node`. That suggests these locals are probably declared as XQueryNode already, which would make the casts identity casts. I still need to confirm the declarations of `expr`, `expr2` and `node` in each production before dropping them. If any is typed more broadly, removing its cast would fail to compile rather than change behaviour, so the compiler is the check. The `(SortSpec)iter.next()` on the raw Iterator over `sortslist` has to stay for now, because that iterator isn't generic.

In PrintVisitor the pattern is the same but the cause is clearer. The iterators are already declared as Iterator<XQueryNode>, Iterator<Parameter>, Iterator<QuantifierBinding> and Iterator<SortSpec>. That means `it.next()` already has the right static type, and casting it again is pure noise left over from before generics.

I'm choosing to strip the casts rather than, say, add @SuppressWarnings or leave the generated parser untouched. The casts suppress nothing and only obscure the types. Since the parser is generated output, the grammar source that produces it probably carries the same casts in its actions. That source needs a look too, or the next regeneration will bring them back. Other visitors and node classes likely have the same leftovers; I'll check them as part of the same sweep.

Edge cases are limited because an identity cast has no runtime effect. The conditional logic stays as it is: the `opcode>0` checks and the final `instanceof PathExpr` wrap. Overload resolution deserves a check, though. PathExpr has one-, two- and three-argument constructors, and removing a cast could in principle select a different overload if the argument's static type were not XQueryNode. The existing parser and printer tests are the right guard. A useful test round-trips a query with a unary operator, a binary operator, a leading 49/50 path, a step after 58 and a SORTBY clause, and asserts the PrintVisitor output is identical before and after.